The widget providers call ClockPreferences helpers whose names do not say what they do. Helpers named setShowLeading24HourWidget, setDelimiterTextWidget and setBackgroundTimeWidget are used for showing or hiding AM/PM, setting the ":" separator and setting a holder's background colour. Other providers use different names, such as applyHourFlagC, for the same job. Readers have to open each helper to learn what it does, and the widgets do not read alike. The helpers need clear names that match the effect, used the same way in every provider, while each widget looks and behaves exactly as it does now.

In this provider, updateWidget has two branches, split on whether the system is in 24-hour mode. Each branch has the same nested check. If isTwelveHourDigitalClock2 is true, the helper gets whatever isShowLeadingDigitalClock2 returns. Otherwise the helper gets false. That helper is called setShowLeading24HourWidget. Going by the comment that the thing is "forced off otherwise" and by the widget_time_am_pm view being formatted next to it, it probably controls whether the AM/PM part is visible, not anything about leading 24-hour digits. Each branch then calls setDelimiterTextWidget with ":". Later, setBackgroundTimeWidget gives widget_date_time_holder the colorTransparent resource. None of these names describes its effect, and ProviderPaidDigitalClock11 uses applyHourFlagC with a named hourDisplay argument for what looks like the same AM/PM toggle.

I plan a rename and nothing more. The calls become setAmPmVisibility, setDelimiter and setBackgroundColor. The arguments stay identical: the same views object, the same booleans, the same ":" string, the same view id and the same transparent colour. The format strings stay untouched, including "mm", " a" and "EEE,", and so do the text colours and the click intent that uses 2002. The nested if/else could obviously become a single boolean expression. I leave it alone because folding that in would turn a mechanical rename into a logic change, and it would also differ from the sibling providers that share this exact shape.

The edge cases come down to keeping behaviour the same. The `!!` calls on the preference getters still throw if a value is null, and I do not change that here. The true/false value reaching the helper has to match today's value for every combination of the two flags in both system modes. In this file that means true only when both the twelve-hour flag and the show-leading flag are true, and false in every other case. In ProviderPaidDigitalClock11 I also have to check that dropping the hourDisplay named argument does not shift which value reaches the helper. Since the new helper takes a plain boolean in the second position, that should be fine.

The rename has to land everywhere together, or the build breaks. That covers the definitions in ClockPreferences and every provider, including ProviderPaidDigitalClock12, which makes the same calls, and ProviderPaidDigitalClock3, which makes the delimiter and background calls. ProviderPaidDigitalClock11 goes further: its applyHourFlagC calls move to the same AM/PM helper, PRESETS is read through ClockUtils, and its WidgetHelper.getWidgetIds call switches to positional arguments. I still need to search the rest of the project for any remaining uses of the old names and delete the old definitions, so no caller is left split between the two.

A test should pin down that, for each pair of twelve-hour and show-leading flag values, under both system time modes, the AM/PM view's visibility is the same as before. It should also confirm that the separator view shows ":" and that the holder background stays transparent. Beyond that, a clean compile across all providers is the main guard against a missed call site.